When the driver-tracking screen opens before the app's settings have loaded, it fails while working out the passenger's ETA. The screen should fall back to the default speed and still show the driver and an ETA such as "(ETA 3 min)". The driver-move helper should also get no driver while the trip is unassigned, matching what it gets at setup.

In the ETA branch of TrackDriverActivity, `settings.miles_per_hour` is read without checking `settings` for null. The vehicle-type lookup just below already tolerates missing settings, so a trip details poll that arrives before settings are loaded throws right there. Rather than skipping the ETA, I treat null settings exactly like a null `miles_per_hour`: use `milesPerHourDef` (10 mph). That keeps one fallback path. The matching helper in PlexussUtils also needs to return null when `settingsResponse` is null, not only when `vehicle_types` is null, so the vehicle lookup stays safe on the same path.

Separately, the block after the vehicle details calls `mDriverMoveHelper.update(driver, ...)` for every status. Its comment says it should push an unassigned state with a null ETA, but it passes whatever driver the details carry. I pass the driver only when `TripStatus.isAssigned(trip.getStatus())` is true and null otherwise, which probably matches setup. A test should clear the settings, feed assigned trip details with the driver a short distance from the pickup, and check that the status text ends with the ETA at 10 mph and that the driver's name is shown.